When the game is already running and the player taps the home-screen icon again, for example after Android brings the task back, the launcher screen opens again on top of the running game. This throws the player out of the game or starts a second launch sequence. A launcher opened like this should close at once, so the player goes straight back to the running game. A normal first launch must keep working as it does now.

The usual fix on Android is for the launch activity's onCreate to check whether it is the task root. If it is not, and the intent is ACTION_MAIN with CATEGORY_LAUNCHER, the activity calls finish() and returns before any startup work runs. Checking both the task-root state and the launcher intent, instead of task root alone, keeps deliberate non-root starts from other entry points alive. The guard probably belongs in the shared launch activity base that TestLaunchActivity inherits, and I still need to confirm where that class's onCreate does its setup.

I want a test in SdkApiTest that pins down both sides. It starts a game with GameRun using withBaseVersion(3, "1.0.0", 1) and startWithSdk("alice", "3"). It then builds TestLaunchActivity with a launcher intent, marks it as not task root through the Robolectric shadow, and asserts that it is finishing after create(). For the control case it builds a second instance with the same intent but left as task root, and asserts that it is not finishing. That guards against a version that finishes every launcher start. The shadow has to be set on again.get() before create(), because the check runs during onCreate.